The clean tag is meant to empty the request's parameter map, keeping only the parameters listed as exceptions. Today the clear may miss the map it just unlocked, and a kept parameter is stored as one String, dropping extra values and breaking parameter lookups.

Once `locked(instance, false)` runs, I hold the real map in `parameterMap`. Yet the clear goes through `pageContext.getRequest().getParameterMap()` again. That call may return a different view or a locked copy, so the map I just unlocked is probably never cleared. I will call `clear()` on `parameterMap` itself. The escape loop then stores `getParameter(...)`, a single String. A servlet parameter map holds String[] values, so any key written back from `tempMap` has the wrong type for `getParameterValues` and keeps only its first value.

Using `getParameterValues` keeps every value and the correct array type, so no conversion is needed. One thing still needs checking: the escapes are read after the clear. I need to confirm that `getParameterValues` still returns the original values at that point, and not null. A test should submit a multi-valued escape parameter plus one that is not exempt, then assert that only the escape remains, with all of its values intact.